When the auth server answers a single-user login with fewer colon-separated fields than expected, for example "tgt:ttl:userId" without an account name, the helper in NormalSingleUserAuthHelper throws ArrayIndexOutOfBoundsException. It should instead fall back to the user name when the account name is missing, or return the USS-0x0200 result code when required fields are absent, so callers get a proper error rather than a crash.

The response has the form tgt:ttl:userId:accountName and is split on ":". The guards then test parts[0] through parts[2] for null, which never happens for split results. The real risk is a short array. When a response carries only three fields, the first two methods read parts[3] directly and throw. A response with fewer fields throws inside the guard itself. The code then checks `accountName == null` to fall back to `userName`, which shows a missing account name was meant to be allowed. The third method needs parts[3] as the account name, and it also throws instead of returning "USS-0x0200".

I'm adding length checks rather than wrapping the calls in try/catch. This keeps the existing error-code flow, which is clearer. In the first two methods, a length below 3 returns USS-0x0200, and a length above 3 supplies the account name; otherwise it is null and the existing fallback applies. The third method requires a length of at least 4. I'll leave the null checks in place even though they are redundant.

Tests should cover four cases:
- a three-field response, where the account name becomes the user name;
- a two-field response, which gives USS-0x0200;
- a three-field response to the third method, which also gives USS-0x0200;
- a full four-field response, which should behave exactly as before.